The radio page tests are not dependable. The calibration test waits only until the first byte of the held 0x06 block matches, then checks the whole block in a separate step, so the wait and the check can disagree. The helper that does this adds indirection for a single use. The stick test also feeds more stick values than it needs. Separately, the parameter page test can tear down while device polling is still running, which can leak into later tests. I want each test to wait for exactly the state it asserts and to finish cleanly.

Right now the calibration loop in RadioPagesTest clicks the start button and then calls awaitHeld(pages, 0x06, 1). That idles until pages.device.held(0x06) is non-null and its element 0 equals 1, and only then does assertArrayEquals compare the full array against new byte[]{1}. The condition being waited on is weaker than the assertion. If the block briefly holds something longer that happens to start with 1, the wait ends and the assertion fails at once instead of waiting for the real state. awaitHeld is used in just this one place, so I plan to drop it.

I'll replace it with a single App.idleUntil whose condition is Arrays.equals(new byte[]{1}, pages.device.held(0x06)), described as "the calibration started". Arrays.equals already returns false for a null argument, so I don't need the explicit null check. The wait then ends exactly when the expected block is present, and a separate assertion adds nothing. This needs the java.util.Arrays import. In the stick test, setSticks(500, 0, -800, 0, -1000) only needs to drive the values the test reads: 50% on the aileron bar, -80% on the second bar, and the seekbar progress. So I'll pass just the first three values. Probably the remaining channels then keep their defaults, but I should check what setSticks does with missing arguments before relying on that.

In ParameterPageActivityTest, the tearDown stops the service and clears the connect flag while polling may still be in progress. Calling Pages.awaitPolling() before service.stop() lets any poll finish first, so nothing runs against a stopped service or spills into the next test. The tests should still assert the bar texts and progress, the held 0x06 values 1 and then 2, and that the calibration dialog closes.